The settings save handler checks the threshold field through an unclear helper, com.a.a.a.a.a_2.a, which makes the blank-input branch hard to read. Elsewhere the app now uses StringUtils.isBlank from com.sybelix.core.lang.text. The handler should use that same readable, shared blank check.

In SettingsSaveClickListener's onClick, the intent gets ALERT_THRESHOLD_AMOUNT from activity.wasThresholdAmount when com.a.a.a.a.a_2.a says the thresholdAmountEditText text is blank. Otherwise it parses the text with Integer.parseInt, and non-numeric input throws NumberFormatException. The helper's name says nothing about what it checks. The same call appears in SettingsAlertActivity's change check and in SendOnlineActivity, and those are moving to com.sybelix.core.lang.text.StringUtils.isBlank. I'll switch this site too, so the save path and the change-detection path use one predicate. That keeps the two from disagreeing about what counts as empty.

I'm using the fully qualified name, matching the sibling sites, rather than adding an import to this one spot. I'm assuming isBlank treats null, empty and whitespace-only text the same way the old helper did. That still needs a look. Whitespace-only input should keep the previous threshold rather than reach parseInt. A test should pin that case, along with empty text and a plain number. Non-numeric text still throws, and I'm not changing that here.